The basin dropdown tag builds broken SQL when the orderBy attribute already ends with its own direction: a clause like "PXM DESC" still gets a direction appended, and the query fails. Option pre-selection is also unreliable for values containing characters such as dots, parentheses, dollar signs or backslashes. These can mark the wrong options, none at all, or throw. The tag should honour a direction written on the last ORDER BY column and select exactly the options whose value equals the given or form-bean value.

Right now, when orderBy is set, the tag appends " ORDER BY " plus the result of checkOrderBy, and then always appends a direction: "ASC" when way is blank, otherwise checkWay(way). If a caller writes the direction into orderBy itself, the SQL ends with two direction keywords and the database rejects it. I'll keep the clause from checkOrderBy in a local and test it case-insensitively for ending in whitespace followed by ASC or DESC. If it matches, I skip the trailing direction entirely and ignore way. Otherwise I keep the current behaviour: blank means ASC, and anything else goes through checkWay. The default PXM branch never has its own direction, so it is unchanged. A direction on an earlier column doesn't count; only the last column matters, because that's where the appended keyword would land. I still need to confirm that checkOrderBy lets ASC/DESC through and doesn't leave trailing spaces, or the match would silently fail.

The selection step marks options by rewriting the finished HTML with String.replaceAll. That treats the search text as a regex and the replacement as a template. So a "." in a code matches any character, and a "(" can fail to compile. A "$" or "\" in the replacement can throw or insert group references. Switching both calls, for the explicit value and for the form-bean property, to String.replace makes them literal. It still replaces every occurrence, so the existing "mark every option with that value" behaviour stays.

Tests should cover: orderBy "PXM desc" with no way, and with way "ASC", giving a single DESC; orderBy "PXM" with blank way giving ASC; an invalid way still throwing. For selection, check that a value like "1.0" selects only the exact option and not "100", and that values containing "$" or "(" are marked without exceptions.